Several family-module test classes each carry their own private copy of the same helpers: one that waits for a condition and fails on timeout, and one that lays out a RecyclerView and returns a row. The copies have drifted; some skip the null check or use a smaller layout height. The tests should share one consistent version so every test waits and finds rows the same way.

In FamilyJobsTest, until calls TestBackend.await and then asserts the condition with "timed out". row measures the list at 1080 by 4000, lays it out, and asserts that the view holder is non-null, with the message "no row " plus the position. FamilyQrCodeTest has an identical pair. FamilyAlbumTest and FamilyRecordsTest have weaker row versions. They lay out at 1920 high, and they either check nothing or call assertNotNull on itemView only after dereferencing the holder. A missing row then shows up as a bare NullPointerException, and rows beyond the first screen may never be bound.

I'm moving the stricter variants into TestBackend as public static methods, since every test already uses that class for await. Callers can then pick them up with static imports, and the call sites stay the same. Once the helpers are gone from FamilyJobsTest, its BooleanSupplier import has no use and goes. I still need to check that assertNotNull, assertTrue, View and RecyclerView are used elsewhere in the class, such as in rowText, before I leave those imports in place. TestBackend will need imports for RecyclerView, View and org.junit.Assert. The Album and Records tests now get the 4000 height, which only makes more rows available. Running the existing suites is the real check: every test that calls row or until should still pass.